The loader base class overrides its lifecycle hooks under opaque single-letter names (c, d, e, f). So its start, stop, reset and force-load logic is probably never called by the support Loader framework, and it is hard to read. These hooks should properly override the framework callbacks.

Today NovoLoaderBase extends AsyncTaskLoader and marks methods c, d, e and f with @Override. Their bodies show what each one means. c just calls super. d clears data and pagingInfo and stops work. e checks takeContentChanged() or a null cache. f calls cancelLoad(). These match onForceLoad, onReset, onStartLoading and onStopLoading. The support library hooks are probably dispatched by those names, so whether the letter-named methods ever run is unclear. Either way, readers can't tell the intent. I'll rename each one to the framework name and leave the bodies alone. I'll also change the internal call inside the reset hook to onStopLoading(), so reset still cancels the running load.

Other loaders in the SDK, like the new ResultLoader, should override onStartLoading and onForceLoad the same way. Any subclass that overrides c/d/e/f probably needs the same rename, which I still need to check. A test should pin down several behaviours. Starting a reset loader triggers a fresh load. A cached null result reloads on every start. Stopping cancels the in-flight task.